The null-safe equality helper on Objects2 is called objectsEqual, which reads awkwardly at call sites. It should be available under a clearer name, and every equals() that compares function delegates should use it, so the delegate-comparison pattern reads the same across the codebase.

In PermissionResultHandler, equals switches on a mode. Both branches return true only when the other object is both an ActivityResultCallback2 and a FunctionAdapter, and Objects2.objectsEqual says its getFunctionDelegate() matches ours. The comment ties this to hashCode, which also goes through the delegate. The logic is fine; only the helper's name is in question. Many adapters (DelegateHolder2, FunctionAdapter4, FunctionWrapper3, DelegatingFunction2, EventPublisher and others) repeat the same call. Renaming the helper on Objects2 means every caller has to move in the same change, or the build breaks. I also rename Preconditions2.appendNumber to appendInt in EventPublisher. I keep the instanceof checks, both switch branches and the argument order exactly as they are, because this is a rename and not a change in behaviour. I am not merging the duplicate branches either.

Before the rename I need to check that areEqual keeps the old null handling. That means two null delegates compare equal, and a single null compares unequal without throwing. A test should pin this down. Two handlers wrapping equal delegates should be equal and have matching hashCodes. A non-FunctionAdapter object should be unequal. Null delegates should be covered in both mode branches.